Job permission checks ignore which groups the caller belongs to. When job rights are consolidated, the lookup never uses the caller's group, so every iteration collects the same role objects for the job. As a result, a user can get or lose UPDATE rights on a job for reasons unrelated to their own roles. Task insert, update, delete and read, and notification edits, all depend on this check. Job rights should come only from role objects held through the caller's groups that target this job. Task and notification data access in the job RBAC code should also move to the jobmanagement database layer, as the REST job service is doing.

Right now, getConsolidatedJobRoleObject loops over the caller's groups. Inside the loop it calls RBRole.getRoleObjects(1, jobBean.id), so the group variable is never used. The arguments look like a type code of 1 and the job id, not a group and a type. Whatever that call returns, it is the same for every group, and it is not limited to roles the caller's groups actually hold. The merged role object then drives hasRight. That in turn gates insertTask, updateTask, deleteTask for non-owners, and the notification paths. So the caller's membership has no real effect on the result.

The fix is to ask for the role objects attached to each group, passing group.id with 40 as the second argument. I still need to check in RBRole what that second argument means before I rely on it. Then I keep only the entries whose typeCode is 1 and whose objectId equals jobBean.id, so that role objects for other jobs or other object types drop out before merging. I considered switching to RBRole.getCallerRoleObjects(caller), which the new RBJobset, RBProject and RBTriggerFile use. That would change the shape of this function and the group-not-found handling that returns -5 just above the loop. So I keep the per-group structure and only correct what is fetched on each iteration.

A few edge cases matter. If the caller's groups hold nothing on the job, the list is empty, and the merged object should grant nothing, so non-owners get -6. If several groups give rights on the same job, all their entries are added and merged, which is the intended union. The admin and owner bypass in deleteTask and in hasRight runs before any role lookup, and I leave it alone. I also need to confirm that filtering on typeCode 1 does not drop cascading rights from a jobset or project role. The code here never handled that, but I should make sure callers do not expect it.

The second part is moving data access. Task persistence calls (insert, update, delete, exists, getById) go from DMTaskManager to DBTask. alerts2mask goes from DMNotificationManager to DBSubscription. The imports change to match. JobService already uses DBTask.exists. These calls are expected to keep the same signatures and return codes. I should verify that DBTask.getById still returns a Pair of rc and bean, and that exists and delete behave the same. Otherwise the -5 and -6 mapping in updateTask and getTask would drift. I also need to check that the mask from DBSubscription.alerts2mask matches the old one bit for bit, or stored notification masks will be misread. The other callers of DMTaskManager and DMNotificationManager probably need the same move, and I need to track them down.

For tests, the key case is a non-owner, non-admin caller. Give that caller a group with a role object of type 1 on job A. They should get UPDATE on job A, and they should get -6 on job B. A role object of another type that carries the same object id should not grant anything. A caller in two groups should end up with the union of both groups' rights. A caller in no relevant group should be denied.

For the data move, I would round-trip insertTask, updateTask, deleteTask and getTask through the RBAC layer, and check that the codes are unchanged: -5 for a missing job or task, and -6 for a permission denial. I would also check that addNotification and updateNotification receive the same masks as before.